Several screens and the download service declare a `dbUtils` field that nothing ever assigns. In the text reader, bookmarks and other saved reading data therefore never reach the local database, and its database calls quietly do nothing. These components should read and write through the app's shared database.

In `ReadTextActivity` the `dbUtils` field is declared, but nothing in the class gives it a value. Any bookmark or catalog work that goes through it either fails on the null reference or is skipped by a null guard, depending on how each call site is written. I still need to check those call sites. The same pattern shows up in `TxtBookMoreInfoFragment`, `RegionChooseFragment`, `PoemSearchFragment`, `LocalFileActivity` and `DownLoadService`, and each should get the same treatment.

`WisDomApplication.getInstance().getDbUtils()` already provides a shared instance. I'll assign the field from it at the start of `initView()`, before any view setup that might touch the database. I prefer this to building a new `DbUtils` in each class, because separate instances could point at different database configurations. Once the field is assigned in those classes, the stale comments claiming it never is should go. A test should seed the shared database and check that the UI reflects the seeded data. The region picker test does this: filtering on "上" leaves one item, and clearing the filter brings back both.